Several listener and adapter callbacks, such as the banner pager's page-change listener, use meaningless parameter names like i, v and i2. This makes the code hard to read. Each parameter should be named for what it holds: position, state, offset and so on. Behaviour must stay exactly the same.

In BannerViewHolder the ViewPager.OnPageChangeListener overrides take parameters named i, v and i2. The one callback that matters, onPageScrollStateChanged, compares i against ViewPager.SCROLL_STATE_IDLE, and its comment even has to say "once i equals". The reader must recall the interface signature to know i is the scroll state. I'm renaming them to the names the framework docs use: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The comment also needs updating so it reads "once state equals".

The same habit shows up in other files, so I'm fixing those in one pass. That covers getItemOffsets in SpaceItemDecoration, the item-click lambdas (position, id) in GenresFragment and SubGenreListFragment, onScrollStateChanged's scrollState, and the getItem, getItemId and getView adapter methods in TocFragment. These are pure renames of local parameters with no logic change. Nothing new is needed beyond confirming that everything still compiles and the indicator still updates after a swipe settles.